The background task runner treats every job kind it doesn't recognise as an emoji font load. It casts its fields to emoji-loading types, so a wrong or new kind value fails with a confusing cast error instead of being clearly ignored. The runner should run only its own named jobs. Emoji font loading should keep working, driven from its own home rather than from this catch-all.

Today BackgroundTask.run() switches on kind. After the named cases, the default branch casts activity to AssetSource, payload to Shared and target to ThreadPoolExecutor. It then builds an EmojiCompat config through Shared.createEmojiConfig. A null config is thrown as a RuntimeException. Otherwise it sets the metadata loader's executor under its lock and starts the load with a callback. Any Throwable goes to callback.onFailed, and the executor is shut down. Because this sits under default, not a case of its own, any kind value that isn't explicitly handled lands there. Its casts then fail against fields meant for another job. It also couples the file-handling runner to AssetSource and the emoji internals, whose names like s_2 and r_2 are unclear.

I plan to drop the default branch entirely, along with the AssetSource and ThreadPoolExecutor imports it alone used. I won't just give it a numbered case, because the emoji load doesn't share anything with the other jobs besides borrowing the three fields. After this, an unmatched kind simply does nothing. Whoever currently creates a BackgroundTask for the emoji load still needs a look. That caller has to move to a dedicated runnable, probably keeping the onFailed-and-shutdown behaviour on a null config or a thrown error. A test should check that the existing kinds behave as before, including the UiDispatcher kind 2 report. It should also confirm that emoji loading still reports success or failure once moved.